The view binding classes for the seek-input, search-filter and surface-group layouts refer to resource ids and layouts through R$id and R$layout, written as if they were top-level classes. Those names are really nested classes of R, so Java source that imports them in this form does not resolve them normally, and the bindings cannot be built and tested like ordinary code. Each binding should compile against the app's generated R class and bind exactly the views its layout declares.

Right now HuiliassistantSeekInputBinding imports com.ixtanix.assistant.R$id and R$layout as separate types. It inflates its layout with R$layout.huiliassistantlyiayyqtkvfysaydwlaahkzxc, parent and false, and adds the root to the parent by hand only when attachToParent is true. It then walks the ids inside the labelled missingId block. Each lookup stores the id first, so a break leaves id naming the view that was not found. In Java source the nested classes of R are reached as R.id and R.layout. The dollar form is a binary name and is not how Java source normally refers to them. So I'll import only com.ixtanix.assistant.R and qualify every reference through it.

I'm not changing the logic. The lookup order stays the same (edit text, button, progress bar, seek bar), and so do the casts, the missingId breaks and the inflate-then-attach step. The search-filter and surface-group bindings use the same pattern and get the same edit. I'll probably grep the project for any other R$ references, since more bindings may carry this form.

A Robolectric test should inflate each binding and check that every field is the same object that root.findViewById returns for its id. That ties each id to the right field, so a swapped id or a wrong cast would fail. The test needs to list each id at the same position as the field it binds to, and it should check that the number of ids matches the number of fields so that none is silently skipped.